The code reaches the application singleton in several inconsistent ways: App.instance(), App.instance, App.getInstance() and App.component. The live-feed view should use the same single accessor as the rest of the codebase, so there is one obvious entry point and call sites stop drifting apart.

Today LiveFeedView reads two localized labels through App.instance().getLocalizedText: the header title in the init block and the watch-now label in the ViewHolder init. Elsewhere, bottom sheets and the banner view are moving to App.getApp(). Only the accessor should change here, so the translation keys "general.liveStreaming" and "livefeed.watchNow" stay as they are. One sheet goes through a Config object instead. I am staying with App.getApp() because most sibling call sites use it, and it keeps this change a mechanical rename.

Other call sites use getTranslation, while this file uses getLocalizedText. I still need to check that getLocalizedText is available on whatever App.getApp() returns. I also need to make sure the new call form is exactly the accessor call followed by the method, since any extra invocation would not compile. Other App.instance() users across the project probably need the same update. At minimum, a build must pass and both labels must still show their translated text.